LifecycleCompositeDisposable currently builds against unclear `disposable.*` and `disposablegroup.DisposableGroup` types that do not match the RxJava 3 library the rest of the app uses. It should be a real RxJava 3 `Disposable` and disposable container, so callers can hand it RxJava disposables directly and it still tears itself down on ON_DESTROY, with the same behaviour as today.

Right now the class imports `disposable.CompositeDisposable`, `disposable.Disposable` and `disposablegroup.DisposableGroup`. It reads a `disposed` property on the composite and overrides `isDisposed` as a Kotlin `val`. I want it on `io.reactivex.rxjava3.disposables` instead. RxJava 3 declares `isDisposed()` as a Java method, so the override has to become `override fun isDisposed()`. Inside, the checks switch from `disposed` to the `isDisposed` accessor. For the group interface I am aliasing `DisposableContainer` as `DisposableGroup` on import. That keeps the class header `Disposable, DisposableGroup` and the other supertype references readable. The alternative is renaming the supertype everywhere. `DisposableContainer` declares `add`, `remove` and `delete` returning Boolean, so the existing overrides should line up. I still need to check that the `remove`/`delete` signatures in the part of the class I haven't touched match.

Behaviour must not change. A fresh instance with a null composite still reports `isDisposed()` as true. `add` still creates a new `CompositeDisposable` when the current one is null or disposed. ON_DESTROY still skips an already disposed composite but nulls out a live one after disposing it. Callers that read `isDisposed` from Kotlin keep working through property syntax. Java callers may need a look. A test should pin three things. A new instance is disposed. Adding after `dispose()` or after ON_DESTROY revives it and returns true. ON_DESTROY disposes every added child.